Across the translated RPG programs, string and integer literals carry casts that do nothing. Examples are "X" cast to String when it goes to qEditc, "PRE" or "L" cast to String in eq/ne/movel calls, and 1 cast to int inside Integer.valueOf. These casts clutter already dense code, trigger redundant-cast warnings, and make readers wonder whether some overload choice depends on them. I want them gone wherever they are pure noise, so the code reads cleanly. Behaviour, output labels and the overloads that get called must stay exactly the same.

In this program the menu-building section repeats one block many times. It edits countN2 with code "X" through programSupport.qEditc, appends ". " and the matching entry from functionDescriptions, feeds the result to £jaxd1, sets £jaxop from functionCodes, calls £jax_addo and increments countN2. Every qEditc call passes its edit code as (String) "X". The V51 usage branch does the same, editing either £udsmg or an element of datv5s into valueA, and there too the edit code is written (String) "X".

A string literal already has static type String. The cast cannot change which overload the compiler picks, because overload resolution sees String either way. It therefore has no effect at runtime or at compile time, and only adds noise and a redundant-cast warning. The same holds in the other programs being cleaned alongside this one: literal arguments to eq, ne, movel and eval are cast to String, and (int) 1 is passed to Integer.valueOf even though 1 is already an int.

I keep every cast that is not on a literal. The (QString) on the qEditc result and on functionCodes.get(countN2) narrows a reference type. The (QNumeric) on datv5s.get(indexV) does the same, and those casts may well decide which eval or qEditc overload is chosen, so removing them could break compilation or change dispatch. I also leave the repeated label-building blocks as they are. Folding them into a loop would be a tidier shape, but it is a structural change and outside this task. Here the text should get lighter while the control flow stays identical.

The one edge case to check is overload ambiguity. If qEditc had an overload taking something like Object or char in the second position, dropping the cast could in theory shift the choice. A String literal still prefers a String parameter over Object, though, so the most specific method remains the same. Integer.valueOf(1) likewise still resolves to valueOf(int) and not valueOf(String). I will still confirm the project compiles cleanly after the edit. Null-literal casts would be different, because there the cast does select an overload. None of the casts here are on null.

Beyond this file, the same cleanup covers the other programs in the set, for example the _main dispatch that compares qSubst results, the UIA display handling, and the V6C counter loop. Each of those edits also touches only casts on literals. Comments stay unchanged, including the one that explains code X keeps leading zeros and that countN2 at 3 gives "03.".

Because the change is behaviour-neutral, the useful test pins down output rather than structure. A test should run the menu construction and check that each label still has the zero-padded counter, a dot, a space and then the description, for instance "03." followed by the third description, and that each option code matches. A second test should confirm that the V51 branch still fills valueA with the X-edited £udsmg when the code matches t$v51p or t$v516, and with the edited datv5s value otherwise, with flagA set to "1" or blank accordingly.